The older card table in HurrayActivity starts each game against the computer with default speed, sound, music and drag settings and ignores what the player has saved. A game there should begin with the stored preferences, and the table's Settings button should show and change them.

GameView builds a fresh GameConfig and fills in only the player count, names, avatars and scores from HurrayActivity's extras. The speed, sound, music and drag-cards fields keep whatever defaults GameConfig has. So the player's choices in PreferenceStore have no effect on this table. The Settings dialog the board is about to open would also show a stored speed that the running game is not using. Before the player fields are set, I'll copy isDragCardsState, getSpeedState, isSoundState and isMusicState from PreferenceStore into the config. Reading the store directly keeps HurrayActivity's extras unchanged, and the store is what the settings listener writes. After a change, that listener can set the same config fields from the store so the table follows it.

A test should store speed 1 before opening HurrayActivity. It should check that the settings dialog shows medium checked, that tapping fast stores 2, and that the game data's speedState becomes 2.